The builders category test compares the category title to the raw string "housingjoint.builders". That only passes if the title never gets translated. When a language resolves the key, the test breaks even though nothing is wrong. The check should hold whether the key is translated or not.

BuildersCategoryTest boots Host, takes the first JEI category and asserts its title's getString() equals the literal "housingjoint.builders". The title is probably a translatable component, so getString() gives whatever the active language resolves the key to. It gives the raw key only when no translation is loaded. The test is therefore tied to the language setup rather than to the category. I could hard-code the English text instead, but that just moves the problem to another language. So I'll build the expected value the same way: make a translatable component for the key with Component.m_237115_ (the odd name is how the method is exposed here) and compare its getString() to the title's.

Both sides then resolve through the same language state. The test passes with the bare key under no translations and with the real text under loaded ones. The only new import is Component. The other assertions on recipe type, icon, recipes and catalysts stay as they are. The test now pins that the title uses the "housingjoint.builders" key, not its rendered wording.